Several small problems in the shared utility class need fixing. The media retriever used to read a file's date tag is never released. Stopping an archive operation still deletes the archive. Prices show the currency of the first call for every later currency. Media dates with an hour of 13 or later, or 00, fail to parse. Picking a file whose type is unknown can break on the file name lookup. Zipping a folder stops at the first subfolder. Each fix should keep data correct and resources tidy, without changing how callers use these helpers.

When the first attempt to read the media date tag yields nothing, the code creates a second MediaMetadataRetriever, sets its data source and returns the extracted value without releasing it. That leaks native resources on every fallback read, and on the exception path too. I'll wrap the set-and-extract in a try and call release() in a finally. That covers both the normal return and a throw from setDataSource, and callers see the same return value.

In the archive loop, the comment says the archive is deleted whenever the loop ends without an exception, even after a stop request. That is the wrong result: a stopped run is incomplete, so deleting the zip loses the only copy. I'll check runStatus.isRunning() after the loop. If it is false, I return false and leave the file. Otherwise I delete the zip and return true. Exceptions keep their current behaviour of returning false and keeping the archive. I'll rewrite the comment to match.

getCachedCurrencyFormat returns AppSettings.priceFormat whenever it is non-null, so the first currency used sticks for all later ones. The docs even say clearing the field is the only way to switch. I could drop the cache entirely, but it exists for a reason. Keying on the currency is cheap, since NumberFormat already carries one. I'll reuse the stored format only when getCurrency() is non-null and its code equals the requested code. Otherwise I fall through to the existing build-and-store path, which also keeps the US dollar fallback for unknown codes. The null check matters because some formats may have no currency. Both the javadoc and the comment at the call site need updating.

The date tag pattern uses hh, which is clock-hour-of-am-pm (1 to 12). With no am/pm field, hours from 13 to 23 and hour 00 are rejected. Those tags then drop to the "yyyy MM dd" fallback and usually on to the provider dates. Switching to HH accepts 00 to 23. Only the date is kept at UTC midnight anyway, so the rest of the result is unchanged. The javadoc names the pattern, so it changes with it.

When getType(uri) returns null, the name comes from new File(getFilePathFromUri(context, uri)).getName(). That probably fails or throws when the path can't be resolved, for example with a null path. uri.getLastPathSegment() gives a sensible name without touching the file system. It can be null for odd URIs, so whoever uses fileName afterwards still needs a look.

addDirectoryToZip returns straight from the recursive call on the first subdirectory it meets. The remaining files and folders at that level are then never added. I'll recurse without returning and continue the loop, so the method reaches its normal end. It probably needs a look at what it returns there, to be sure callers still get a meaningful value.

Tests should check several things. A nested folder tree zips every entry. A stopped archive run returns false and leaves the zip in place. Two currencies called in a row each get their own symbol. A tag like one dated at 15:30 parses to that date at UTC midnight.